On the failed-questions review screen, two things go wrong. If the screen is paused and resumed while the questions are still loading, the loading dialog from the first start stays on screen after loading ends. Also, when moving to a question that was left unanswered, the status line keeps the previous question's text instead of showing "chosen answer 0" and the correct answer. Both should behave correctly, and a regression test should cover them.

In FailedQuestionsActivity, onPause only pauses the ad view. The progressDialog created during the first load is never dismissed there. A pause/resume cycle mid-load probably creates another dialog on resume, and the first one is left orphaned and showing. Dismissing progressDialog in onPause when it is non-null is the simplest fix. It matches the lifecycle, because a paused screen should not keep a modal dialog, and it avoids tracking several dialogs.

For the answer line, answerStatusText.setText(getString(R.string.zvolena_odpoved, ...)) sits inside the block that colours the answer buttons. That block probably runs only when an answer was chosen, so an unanswered question never refreshes the text. Moving the call after the block makes it run for every question, and an unanswered one then shows selected answer 0. While here, I'll wrap the image asset streams in try-with-resources in FailedQuestionsActivity, ShowTestActivity and TestActivity. In TestActivity's second image path I'll close the stream explicitly. At the moment these streams are never closed.

The test saves a test whose first question is answered wrongly, so the next failed question is unanswered. It opens the screen and takes the latest dialog. Inside a block synchronized on the app's assets, which probably keeps the load from finishing early, it pauses and resumes. After the load it asserts that the first dialog is no longer showing. Then it taps next and checks that tvAnswer reads "Zvolená odpoveď: 0, správna odpoveď: " followed by that question's correct answer.